Pressing back on the QR code scanner, opened from the redeem-coupon screen in the home drawer, should return to the coupon form. From there back should go to the bookshelf, and only then out of the app. There is no test for this back navigation today. A user who backs out of the camera should not lose the coupon screen or leave the app by accident.

The home drawer tests already tap account items such as Redeem and check which fragment sits in `R.id.main_activity_content`. None of them follows the back stack once the scanner is open. The scanner is reached through `home.onScanQRCode()`, and that needs the camera permission. So the test first taps the Redeem item from `MenuItem.getMainItems()`, then grants `CAMERA` through the shadow application, then calls `onScanQRCode` and idles the main looper. At that point `ScanQRCodeFragment` should be the legacy content.

From there I press back three times, idling the looper after each press. The first back must leave the activity running and show `RedeemCouponFragment` again. If back on the scanner quits the app, the assertion message says so plainly. The second back must show `fragment_container_view`, the bookshelf, and the activity must still not be finishing. The third back must finish the activity. Checking all three steps pins the whole chain, not just the scanner step.

If the scanner is not added to the back stack, or if back is handled only by the newer container, the first assertion fails. The fix then probably belongs in how `onScanQRCode` commits its fragment, which still needs a look. For the test I need only imports for `ScanQRCodeFragment` and the existing helpers.